The factory that builds the support manager stops compiling once the module's provider methods no longer accept `dagger.Lazy` for their deferred dependencies. The factory needs to keep supplying those dependencies lazily, so nothing is fetched before the support manager actually asks for it.

Right now `provideSupportManager` passes its `Lazy` arguments straight through: `proxySettings`, `preferences`, and probably `serverConfig`, `sessionStore`, `networkMonitor` and `connectivity` too. The module methods are moving to a plain functional type instead of `Lazy`, so a `Lazy` no longer matches those parameters. I don't want to change what the factory receives, because its callers hand it `DoubleCheck` lazies. Calling `get()` eagerly would match the types but defeat the deferral. So I adapt at the call site with a method reference such as `preferences::get`. That keeps the call deferred and keeps the `DoubleCheck` caching behind it.

The plain arguments stay as they are: `crashReporter`, `appVersionSettings`, `versionInfo`, `buildInfo` and `logger`. The same adaptation is needed in the other factories that take `Lazy`, such as the HTTP client, analytics and database repository factories. For each one I should check that the method-reference target type matches the module's new parameter. A test should check that building the support manager does not call `get()` on any lazy argument until the manager actually uses it.